The Java Compose singletons for the Hangaram screen get their password and home icons and their 18 sp and 16 sp label sizes through small Kotlin helper objects. Those helpers do nothing but forward to the Compose libraries, so they are extra code to maintain and they hide which library values the screen actually uses. The screen should use the library icons and text sizes directly from Java, and the forwarding helpers should go away. The Outlined exit placeholder still has to stay, because the library has no equivalent. What appears on screen must not change.

Right now the icon lambdas call `IconsRound.getPassword()` and `IconsFilled.getHome()`, and the `TextButton` labels pass `SpUnit.sp(18)` or `SpUnit.sp(16)` as the font size. In the Kotlin helper file, `IconsRound` and `IconsFilled` are objects with `@JvmStatic` getters that return `Icons.Rounded.Password` and `Icons.Filled.Home`. `SpUnit.sp` is a `@JvmStatic` function with `@JvmName("sp")` that returns `value.sp`. Each one exists only so that Java can reach a Kotlin extension property through a plain static call.

Java does not need that help. Kotlin compiles top-level extension properties into static getters on a file facade class, and the receiver becomes the first argument. `Icons.Rounded.Password` is an extension on the `Icons.Rounded` object, so Java can call `PasswordKt.getPassword(Icons.Rounded.INSTANCE)`. Home works the same way through `HomeKt.getHome(Icons.Filled.INSTANCE)`. `Int.sp` should be reachable as `TextUnitKt.getSp(18)`. Because `TextUnit` is a value class, that getter probably returns a raw `long`, the same way the wrapper's result reached Java. The `@JvmName` on the wrapper suggests its name needed pinning down. So I still have to confirm that the library getter is exposed to Java under the plain name `getSp` with an `int` overload, and I will let the compiler settle that rather than assume it.

I could leave the wrappers alone, or keep adding one object per new icon or size. That second option is the pattern the helper file invites, and it grows without limit while adding nothing. The one helper I keep is `IconsOutlined`. Its comment says the library has no Outlined.Exit, and its vector is a hand-built placeholder (one solid square) made with `materialIcon`/`materialPath`, so Java has no library getter to call instead. That also means the helper file keeps its `materialIcon` and `materialPath` imports, while the `Icons`, `Home`, `Password` and `sp` imports go once their last users are gone.

The `$changed` flags need care. The `Icon` calls pass 48 and 12, and the sized `Text` calls pass 24582, 0 and 262126. The comments in the Java file explain that the `Text` flags follow whether a size argument is passed at all, not which size it is. Switching from the wrapper to the library getter gives the same `TextUnit` value in the same argument position, so the flags stay as they are. The same holds for the icons, since the same `ImageVector` reaches the same parameter.

Two comments also need rewording. The one above the password icon names `IconsRound` and `IconsFilled`. It should instead say that the choice is among `Icons.Rounded`, `Icons.Filled` and `IconsOutlined`. The flag comment names `SpUnit.sp(18)`, and I will rephrase it as passing a size of 18 sp so that it does not point at a removed object. The Java file needs new imports for `Icons`, `HomeKt`, `PasswordKt` and `TextUnitKt`, and it drops the imports of the three deleted helpers. Before deleting the objects, it is worth searching the rest of the project for any other callers of `IconsRound`, `IconsFilled` or `SpUnit`.

A check should confirm that the module compiles with the helpers gone, which proves every caller now resolves to library symbols. On screen, the password tab should still show the rounded password glyph and the home tab the filled home glyph. The "이 기기에서 쓰기", "접속", "접속 끊기" and "취소" labels should still render at 18 sp, and "접속 정보 다시 받기" and "로그아웃" at 16 sp. Recomposition and skipping should behave as before, which the unchanged flags are meant to guarantee.